The TV platform client no longer fits the interface it implements or the engine beneath it. Profile merging still takes VOD reports and wraps them in a report request, while the app now hands over profile rows and the engine expects a merge call with engine rows and an optional account. Profile writes still wrap mutations in a batch object. Version and session conversions are written out field by field against shapes that have since changed. The client should compile against the current interface and engine, with the same error handling and the same merge-mapping behaviour.

Today mergeProfiles takes a List<VodReport> plus an optional ProfilesAccount, builds a ProfilesReportRequest and calls core.profilesReport. It then builds a ProfilesMerge from the bundle and from the id pairs, keeping only pairs of size 2. The interface the client implements now declares mergeProfiles over profile rows, so the current signature no longer satisfies it. The engine's merge entry point takes a list of engine rows and an engine account, not a request object. I will map each row with MappersKt.toEngineRow and the account with toEngineAccount, using a safe call so that a null account stays null. The PlatformException catch after this is left as it is, so the error mapping it shares with fetchProfiles stays the same.

For the id mapping, I keep the filter on well-formed pairs and the later-wins behaviour that the comment describes, so [[a,b],[c],[a,d]] still gives {a=d}. I will write associateTo(LinkedHashMap()) rather than plain associate. That makes insertion order an explicit part of the result, although plain associate already returns a map that keeps it. I am also dropping the named arguments on ProfilesMerge. I can't be sure its parameter names still read bundle and idMapping once the data types are reshaped, and positional arguments keep the call independent of those names. The order has to match the constructor, with the bundle first and the mapping second.

In writeProfiles, core.profilesWrite now takes the converted list directly, so the ProfilesMutationBatch wrapper goes away. The surrounding code that copies accepted and rejected results into lists stays the same.

The VOD detail and pairing builders get the same positional treatment. That covers PSeason (number, title, episodes), AliasEpisode (seasonIndex, episodeIndex, season, number) and PairingInfo (code, display, pairingId, expiresAt, linkUrl, caseInsensitive). Each argument order must match its constructor exactly. A swapped pair of same-typed ints would still compile and would silently corrupt the data, for example seasonIndex against episodeIndex, or season against number. That is the main risk here, so I will check each constructor's parameter order before relying on position.

The local toVodVersion mapper is the larger problem. It fills fields such as rank, imageKey, audioChannels, vodType, rentalHours, positionMs and completed. The VodVersion class the app now uses carries different fields: id, kind, name, label, resolution, dynamicRange, codec, sortKey, durations, sizes, tracks and flags. Updating the mapper inline would duplicate logic that the shared MappersKt.toVodVersion already owns, so the private extension will simply delegate to it. Session.toPSession likewise becomes a call to MappersKt.toSessionInfo. AwaitCallback already uses that same function for pairWait, so login, resume and pairing will all build sessions identically, which is worth keeping that way. The other call sites and mappers probably need a look too, to confirm that nothing else still refers to ProfilesReportRequest or ProfilesMutationBatch.

Tests should pin down several things. mergeProfiles should pass one engine row per input row, and should pass a null account through as null. The id mapping should drop malformed pairs, let a later pair overwrite an earlier one with the same from-id, and keep insertion order. A core error during merge should still surface through the same PlatformException mapping as fetchProfiles. Each positional constructor should get a round trip with distinct values in every slot, so that a swapped argument shows up: alias episode indices, season fields and the pairing info fields. Finally, the session produced by login should equal the one produced through pairing for the same engine Session.